The date filter view subclass, and the other generated view subclasses next to it, are written against types and methods with unclear single-letter names: a_2, b and c from org.a.a.c, with every call named a. Nobody can tell what inflating, registering or notifying each call does, and the code does not line up with the AndroidAnnotations view API it clearly follows. These classes should refer to that library's public view types and methods by their real names. Behaviour must stay the same: inflate once, bind the children, and load the message strings before binding.

Right now DateFilterView_ implements a_2 and b and holds a c instance as onViewChangedNotifier_. In onFinishInflate, guarded by alreadyInflated_, it inflates view_date_filter into itself and calls onViewChangedNotifier_.a((a_2) this). In init_ it calls the static c.a with its own notifier and keeps what comes back as previousNotifier. It then calls c.a((b) this), loads mMsgSelEndDate and mMsgSelStartDate from resources, and finally calls c.a(previousNotifier). The same name, a, means three things here. The static form taking a c swaps the current notifier and returns the old one. The static form taking a b registers a listener. The instance form taking an a_2 fires the notification. Only the argument types, set by the casts where the argument is this, pick the overload, which is why this is so hard to read.

I'm mapping each call onto the real API by its role. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier, and the calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. onViewChanged then takes a HasViews. I'm keeping the casts; they no longer pick an overload, but they do no harm. I'm not adding local aliases for the old names, because that would keep the confusion. The same rename has to happen in EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and any other generated view, since they all share these types. The build probably needs the real annotations API on its classpath, which still needs a look.

The order must not change. The strings load between registering and restoring, before any inflation. The previous notifier must be restored at the end so a nested construction doesn't keep ours. A test should build the view in code and from XML, and check four things: the buttons and labels are non-null after inflation, both message strings are set, a second onFinishInflate does not inflate again, and the notifier in place before construction is back afterwards.